The viewer fails to start on newer Android versions, where binding a service with an implicit intent is rejected, and the page-button visibility setting may be read before the saved settings load. Starting the viewer should work cleanly, with page buttons visible by default.

The service binding passes a bare action string, "jp.fenritor.ussy.mydrillbookmakerkey.MDMKeyService", to bindService. From Lollipop on, the platform throws for implicit service intents, so the activity can crash instead of just getting false back. The fix is to pin the intent to the companion app's package with setPackage. When that app is absent, bindService should then simply fail, and the existing result variable carries that. I prefer this to resolving a component name first because it is a one-line change and keeps the current flow.

Separately, _setupPageBtnVisible stays null until getSettingValues() runs, and code that compares it earlier probably misbehaves. I am setting it in onCreate, right after the resource and dialog helpers, to getString(R.string.val_visible) as the default. In the test harness, the Robolectric Viewer helper has to declare that action unbindable, since no key app is installed. Tests should check that the viewer launches without throwing and that page buttons show before settings load.